The destroy-account screen no longer builds because its setup refers to a `DaggerDestroyAccountComponent` class in the `di.component` package that the project no longer provides. It should compile again and still inject its presenter, matching how the other screens now wire theirs.

Right now the activity imports `DaggerDestroyAccountComponent` from `com.belvitec.godTurtle.idea.di.component`. It chains `builder()`, `appComponent(appComponent)` and `module(DestroyAccountPresenter2(this))`. The comment next to it only says to rebuild if the class is missing, and that no longer helps. Other screens are being pointed at components in the plain `com.belvitec.godTurtle.idea.di` package, such as `DeviceComponent` and `BindingPhoneComponentImpl`. So I'll point this activity at `DestroyAccountComponent` in that package rather than bring back the old class for one screen. The rest of the chain stays the same. `DestroyAccountPresenter2` is still the module argument.

The risky part is the builder's method names. Builders here differ: `AppModelActivity` calls `setAppComponent`/`setModule`, while `MyFragment` uses `myFragmentModule`. I still need to check that `DestroyAccountComponent`'s builder really exposes `appComponent` and `module` and ends with `build().inject`. A compile of this activity is the main check. A test should also confirm that opening the screen leaves a non-null presenter injected.